In the fare family list, a fare with no remaining-seat count can still show a seat-count label. This happens because its row may reuse a view that displayed another fare's count. When the count is unknown, no label should appear, so users are not shown a wrong seat count.

Right now the binding in FareFamilyAdapter only touches tvRemainingSeats inside the let on data.remainingSeatCount. When the count is 8 or fewer it sets the text. Otherwise it sets the label INVISIBLE. When the count is null, nothing runs at all, and the comment says visibility is left untouched. Because views are recycled, a null-count row keeps whatever state the last bound item left behind. If that item showed a count, the stale label and text stay visible.

The fix is to add an else branch for null that sets the label INVISIBLE. That matches how the over-8 case already hides it and keeps the row's space. I'll update the comment to say null hides the label. A test should check three things: a row bound first with a count of 3 and then rebound with null ends up INVISIBLE, a count of 9 stays INVISIBLE, and a count of 8 shows. The show branch probably also needs to set VISIBLE so hidden rows come back, and that still needs a look.